The layout binding exposes the OrientationTracker under the name "providerModel". That is misleading, because the location provider belongs to the measurement model. The binding, the activity and the tests should refer to it by a name that says it is orientation. Separately, the session distance text is currently formatted with the speed formatter and should use the distance formatter.

ActivityMainCommon creates an OrientationTracker and always assigns it to the binding as providerModel. It only observes the tracker when hasCompass is true. The bindings read providerModel.hasCompass to make the compass VISIBLE or INVISIBLE, and they register providerModel.accuracyData as live data slot 5. The name clashes with the real provider data on measurementModel (slot 6), so I am renaming it to orientationModel everywhere. That covers the abstract field and setter in AbstractLayoutBinding, both binding implementations, the slot 5 change handler, the activity's explanatory comment, and ActivityMainTest, which reads the field directly. The layout XML probably declares this variable too and still needs a look. The dirty bit 0x800 and the masks stay as they are, so only the names change.

While in the distance branch, I also see that distance is passed to converter.formatSpeed. I will switch it to formatDistance. A test should check that the compass strip still follows the orientation, and that the distance label uses the distance formatting.